The data-binding classes, such as FragmentInternalContactsBinding, get their default binding component from e_2.d(), imported from androidx.databinding. That name is unclear, and it hides what the call does. The overloads that take no component argument should visibly pass the library's default binding component. Readers should be able to understand and maintain these classes without guessing what e_2 means.

Each binding class has convenience overloads of inflate and bind that take no component argument. Today every one of them forwards e_2.d() to the overload that takes a component. The intent is clearly "use the default component". The shape matches DataBindingUtil.getDefaultComponent() in androidx.databinding, so I will import DataBindingUtil and call getDefaultComponent() in those overloads. The component-taking overloads, the @NonNull and @Nullable annotations, and the method signatures stay as they are. I will not wrap the call in a local helper. The library already gives a readable name, and another indirection would only move the problem. Whether e_2 is still used anywhere, or can go away, still needs a look.

The change is not limited to this file. The same import and the same call sites appear in UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and probably other binding classes. The comments in DialogListBinding and FragmentCaseCallsBinding that name e_2.d() need updating as well. A test should inflate and bind through the no-component overloads and confirm they return a non-null binding. It should also check that these overloads pass the same component a caller would get from getDefaultComponent().